The message bridger decides whether a letter or group text message carries media by checking its type code. That check reads a field that the message objects no longer expose under that name, since the type field has been renamed elsewhere. The bridger has to read the renamed field again so it compiles and keeps sorting media messages correctly (content type 3 plus local-path stripping).

In RCMsgBridger, for LetterTxtMsgContent the code treats `letterMsg.type` values of 14 or 1048590 as media. It then sets `msg.contentType = 3` and calls `stripLocalPaths`. For GroupTxtMsgContent the code first sets content type 0. It then checks `groupMsg.type` against 1048585, 1048587, 1048588, 1048589, 1048590, 1048593 and 1048597, and on a match it does the same as the letter branch, returning null if stripping fails. The message classes behind `letterMsg` and `groupMsg` now name this field `msgType`, so these references have to follow.

The simplest fix is to swap `type` for `msgType` in every comparison and leave the numeric codes and the branch logic alone. I shouldn't pull the codes into constants or restructure the branches here, because that would make the rename harder to review. I still need to check that `msgType` has the same meaning and numeric type as the old field, so the `==` comparisons against int literals behave as before. I'll also search the rest of the project for other reads of the old field name. A test should feed each listed code through both branches and confirm content type 3 and the path stripping. It should also feed an unlisted group code and confirm content type stays 0.